The pull-to-refresh header drawable uses raw magic numbers for its layer save flags and its reported opacity, with comments explaining what each number means. Replace these with the framework's named values so the code reads correctly without comments and stays robust.

Today PullToRefreshDrawable's draw method calls canvas.saveLayer with a layer paint and the literal 31. A comment explains that 31 saves all layer state. getOpacity returns the literal -3, with a comment saying it is the translucent opacity constant. Both values are correct, but they are magic numbers. They depend on readers trusting the comments, and a mistyped number would compile silently. Canvas.ALL_SAVE_FLAG and PixelFormat.TRANSLUCENT are the framework names for exactly these values, so switching to them leaves behaviour unchanged.

I keep the same saveLayer overload and the same layer bounds and paint. Only the flag argument changes, and the comment is reworded to name the constant. I could have dropped the flags argument entirely for the newer overload. That would tie the code to a newer API level, and naming the constant is the minimal change. getOpacity needs a new PixelFormat import, and its now-redundant comment goes away. There is no functional difference to test. A quick check that the header still fades with the pull and that getOpacity reports translucent is enough.